The date chip in the item details card is built with the shared `ComposeContentLambda` from app.common. It is configured with the date and the selector value 18. The card's date content should come from the chat UI's composable lambda instead, because that implementation handles this selector. The chip should keep its current padding, background, corner radius and layout.

Inside `ItemDetailsContent`, the details card builds a padding modifier with alternating 8 dp and 16 dp sides. It adds the theme background colour and rounds the corners with the small padding. It then passes a `composableLambda` (key 1730637383) wrapping `ComposeContentLambda(date, 18)` to `MediaHelpers.insetsLayout`. The integer 18 probably picks which content branch the lambda renders. The cleanest fix is to build the same lambda object with the same arguments from the chat UI's `SwitchingComposeLambda`, and swap the import to match.

I could add a new case to the common lambda instead, but that spreads the logic when a fitting implementation already exists. The composable key, the (date, 18) arguments, the modifiers and the 3072/0 flags all stay the same, so recomposition identity does not change. I still need to check that `SwitchingComposeLambda` accepts these two argument types and that the feed module can reference the chat UI package. A test should check that the card renders the formatted date with unchanged padding and corner radius.